In the chat room thread, tapping the image in an admin's post opens the admin's profile picture instead of the file that was actually posted. The image shown in the row is the posted file, but the click target's stored URL points at the profile picture. Tapping should open the same file the row displays. Separately, the adapter gives every non-self message its own view type based on its position, so rows of the same kind never share recycled views. All "other" messages should be treated as one kind.

When a message has a non-empty file name, the bind code for other users' rows loads the media base URL plus `getFileName()` into the image through Glide. Before that, it sets `viewAdmin`'s tag to the media base plus "profile/" plus `getAdminPicture()`. The click listener on `imgAdminPost` reads that tag and uses it as the post to open. Its comment even says the tag holds the admin picture rather than the posted file. That explains the bug: the tag and the displayed image come from different sources. The fix I want is to build the tag from the same base and `getFileName()` that Glide loads, and to correct the comment so it describes a posted file URL. I should probably also check how the click handler uses the value, in case it expected a profile path, though from here it just logs it and acts on it.

`getItemViewType` returns `selfViewType` when `postedBy` is 0, and otherwise returns `position`. `onCreateViewHolder` inflates the self layout only when `viewType == selfViewType` and uses the other layout for everything else, so the layouts come out right. However, RecyclerView treats each position as a distinct type and cannot recycle other-user rows. There is also a collision: if `position` ever equals `selfViewType`, that other-user row gets the self layout. Returning a single constant, `selfViewType + 1`, fixes both problems. I'll keep it derived from `selfViewType` so it can never equal it, and I'll update the comments in both methods to match.

A test should check two things. First, a row with a file name stores a tag ending in that file name, not a "profile/" path. Second, every non-zero `postedBy` item reports the same view type, different from `selfViewType`, at any position, including the one equal to `selfViewType`.